Two intent-building helpers in AftersalesPairingActivity are instance methods, yet they only use their Context argument and global singletons, not activity state. Make them callable without an activity instance, so other code can build the home and test-results intents and their dependencies are clear.

createHomeIntent reloads the test suites through TestSuiteCollectionManager.getInstance().parseXml and builds the home intent from the Context it is given. createTestResultsIntent reads the pairing code from PreferencesManager.getString. From what I can see, both depend only on that parameter and on static or singleton access. They probably never touch this or any field of the activity. Being instance methods tells a reader that they do, and it means nothing outside a live activity can call them. Marking both private static fixes that. The visibility stays private, since this change is about dependencies and not about exposing API.

Before doing this I still need to check the rest of each method body that I haven't gone over. Any implicit use of this, such as getString, getApplicationContext or a member field, would stop compiling and would have to go through the context argument instead. Call sites inside the activity keep working unchanged. Behaviour should not change, so a test only needs to confirm that both intents still carry the same target and extras.